The Facebook profile callback used during login is written against unreadable short names for the Facebook SDK types, such as n.g_2, q, the field c_4 and c.d.g0.q.b().a(). It also calls a profile image task on LoginActivity that no longer fits the reworked activity. This makes the login flow hard to follow. The callback should use the Facebook SDK's public Graph callback, response and login-manager APIs and call the activity's current image download task. Behaviour stays the same: an error shows a toast and logs out, and success fetches the large profile picture.

Right now FacebookProfileCallback implements n.g_2 and handles the result in a(JSONObject, q). It looks at response.c_4 to spot a failure. On a failure it posts AppUtils.showToastRes(R.string.txtSomethingWrong) through the login activity's runOnUiThread, calls c.d.g0.q.b().a(), and returns. On success it builds the large picture URL from socialUserId, sets progressLayout to 0 (View.VISIBLE), and starts new ProfileImageTask(null). LoginActivity is moving to AppCompatActivity and to the real Facebook types: CallbackManager, LoginButton and GraphRequest. The callback has to speak the same API or it will not fit anything GraphRequest hands it.

The mapping I'm working from is this. n.g_2 becomes GraphRequest.GraphJSONObjectCallback, with a() becoming onCompleted(JSONObject, GraphResponse). The c_4 check becomes getError(), and the logout call becomes LoginManager.getInstance().logOut(). I could keep local aliases for the short names, but that would hide the SDK contract the activity now relies on directly. On the picture side, the activity's download task is now ImageDownloadTask, built with no arguments. I'll pass the URL as (Object[]) new String[]{...}, which probably matches an AsyncTask declared with Object params; I still need to check that against the task's signature. I'll also update the comments that name c_4 and ProfileImageTask.

The order of operations has to stay as it is. On an error, nothing from the profile is read, the toast still runs on the UI thread, and logout happens before the early return. On success, the overlay is made visible before the task starts. A test should drive onCompleted with a response carrying an error and confirm a toast, a logout and no image task. With a valid object, it should confirm the URL for id 42 ends in /42/picture?type=large and that the overlay is shown. The JSONException path should keep printing the stack trace and nothing more.